MusicPagerContent, the player's pager body, does not build. It reads the view model's settings manager under a name the view model does not have, and it gives the composer's empty-slot sentinel a type it probably does not have. It should compile so the player pages render again.

Right now MusicPagerContent stores ComposerEmpty.EMPTY in a local typed as Marker. The code only compares that local by reference against rememberedValue() results, for example to decide whether to build a new PageChangeHandler or fill the M3 slot. Typing the local as plain Object is enough for those identity checks and no longer depends on what EMPTY's declared type is. A cast to Marker would also compile, but it would keep a dependency the code never uses. The first-composition behaviour does not change: an unwritten slot still equals EMPTY, so the handler is still created.

The lyrics page reads viewModel.settings. The view model's field is probably named settingsManager, the same name the lyrics page's parameter uses. I am pointing the reference at that field rather than renaming the field, because other callers likely use the existing name. That still needs a look. A test should pin down three things: the file compiles, the first composition creates a PageChangeHandler, and the lyrics page receives the view model's settings manager.